The particle code uses field and method names that misdescribe what they hold. The texture region of a particle (left texel, top texel, size) is stored under names like baseIndex, lifetime and stride. The per-particle quad texture coordinates are called indices, and the colour gradient accessor is getIndicesColors. Anyone reading FireParticle's frame-stepping or colour-fading logic is misled into thinking it works with index buffers and lifetimes. The names should say what the values are, and behaviour should stay exactly the same.

Right now FireParticle has two modes. In mode 1 it writes four u,v corner pairs into each particle's short array, using baseIndex as the left texel, lifetime as the top texel (set to 120 in initParticle) and stride as the region size (set to 8). On update it steps the region along by adding stride to every even slot, which moves u by one frame, whenever the computed step passes stepIndex and stays below segments. In mode 0 it lerps between entries of the array returned by getIndicesColors. The ParticleBase comment already calls these three fields a texture region, and Particle's comment calls the array texture coordinates of the quad's corners. The names are what's wrong, not the logic.

I'll rename them to texLeft, texTop, texSize, texCoords and getColors, in line with the doc comments that are already there. I won't add a new type or restructure anything, because the goal is readability and not behaviour. Since the fields live in ParticleBase and Particle, every subclass and every consumer has to follow. ParticleStream passes p.texCoords into the cursor draw. ColorBarView's init parameter gets renamed, and the factory methods get parameter names that match what TriangleMesh and Cursor actually take. Any other ParticleBase subclass that touches the old names probably needs the same edit, and the compiler will point them out.

The assignments must keep their exact form. That means keeping the short casts on the sums, the texCoords[0..7] layout, and the loop that only touches even indices. A test should set up a mode-1 particle and check that the texCoords values after initParticle and after aging are unchanged: a u offset of 8 per step from the given left texel, with a top of 120. It should also check that the mode-0 colour interpolation returns the same values as before.